When a user browses the community, explores a published song in order to import a piece of it, and then opens one of that song's units (a loop, say), the unit's editor gives no way to choose it. The explore flow ends there, and nothing comes back to the editor that started the import. The wanted behaviour: the unit's editor offers an "Import" action, and tapping it hands that unit back to the requesting editor.

Today the save button in the common editor base always calls saveBank(). In refreshButtons it is shown only when the editor is enabled, and it is enabled only when the bank is dirty. For an explored song the editors are read-only, so in the unit's editor the button is probably hidden, and the user cannot pick the unit. I will reuse that button rather than add a new control. When the song is in explore-only mode, has a positive explore type, and the current bank's type matches that type, the button reads do_import, is visible and is enabled. Clicking it sets RESULT_OK with the bank's "id" and "unitType" and finishes. The result then travels back through the explored song editor and the browser.

Edge cases: a bank can be null, and the explored song editor itself must not offer import when its type differs. That is why the type check matters, and why the existing test now only checks that the explored song is play-only. A test should drive the whole chain and check the button text, the finishing, and the propagated result.